On the waiting-auction pigeon list, when a paginated load fails, whether from a network anomaly or a server error message, the page counter stays advanced. The next load-more then skips a page of results. Failed loads should leave the page position where it was. A stale adapter should also not survive after the view is destroyed.

The fragment keeps a pageNo counter that is probably incremented before each load-more request. In the two failure paths, one shows the networkAnomaly toast and hides the list and no-data views, the other shows result.getMsg(). Neither path restores the counter. After one failed request, the next pull-up asks for the following page, and the page that failed is never fetched. The fix is to decrement pageNo in both failure branches, but only when pageNo > 1. That guard keeps a failed first-page load or refresh from taking the counter below its starting value. I'd rather roll back on failure than move the increment into the success path, because that would mean touching every call site that bumps the page.

Separately, onDestroyView unbinds the views but keeps the adapter. If the fragment's view is recreated, code that checks the adapter for null would probably reuse one tied to the dead view. Setting adapter to null there forces a fresh one.

A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageNo at 1, and the adapter is rebuilt after the view is recreated.